If the system cancels a touch on one of the in-game HUD buttons, the button never sends its release. This can happen when a gesture is intercepted or the window loses focus. The key then stays held in the game. Cancelled touches should release the key just like a normal lift.

Right now `onTouch` in `HudManager` switches on `motionEvent.getAction()`. `ACTION_DOWN` sends the button's Down call and `ACTION_UP` sends its Up call. Every other action is ignored. When Android cancels a gesture, the view gets `ACTION_CANCEL` and never gets `ACTION_UP`. The Down has already gone to the engine, so the key stays pressed with no Up to end it. The simplest fix is to let `ACTION_CANCEL` fall through into the existing `ACTION_UP` branch. That reuses the same per-button Up logic and avoids a second switch over every view id that could drift out of sync. I'll update the comment above the switch to say this.

Other actions such as `ACTION_MOVE` stay ignored. The test should dispatch a real `ACTION_DOWN` and then `ACTION_CANCEL` to a button, for example `options_button_two`. It should then assert that the engine's call log gets "optionbuttonTwoDown" followed by "optionbuttonTwoUP", in order, just before `onWeaponChanged`.